The category-loading call in the Tab2 presenter is hard to read and maintain. Its request chain uses unclear single-letter calls and cryptic class names such as `c_2` and `a_2` for threading and lifecycle binding, so nobody can easily tell what it does. It also calls the category endpoint by an old name. The call should read plainly, keep the same threading and lifecycle behaviour, and match the API service's current method naming.

Right now `loadCategories` calls `getCategoryList(type,id)`, then a chain of `.c(...)`, `.a(...)`, `.a(c_2.a(...a_2.a((android.arch.lifecycle.f) view)))` and `.a(new BaseEntitySubscriber...)`. The surrounding comment says the request runs on a background scheduler and is delivered on the main thread. The names don't show that, so I'm reading the chain through the comment. I'll rewrite it with the standard RxJava and AutoDispose calls. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view)))`, then `subscribe(...)` with the same subscriber. The import moves from `c_2` to `AutoDispose`. The subscriber body, including the deliberate absence of `hideLoading`, stays the same.

The endpoint becomes `getGoodsCategories`, so the API service interface has to expose that name. The other presenters (Tab1, Tab3, ChildTab, ChildTab1) get the same treatment with their own renamed methods. I'm cleaning up each call site rather than adding a shared helper, because each chain is short and stays readable once the names are real. One edge case: the cast to `LifecycleOwner` still throws if the view isn't a lifecycle owner, same as the old cast. A test should check that the result reaches the view on the main thread, and that the subscription is disposed when the lifecycle ends.